Keyword blocking in the danmaku views misbehaves when a blocked word contains regex characters such as ".", "*", "+", "(", "[" or "|". Such words match the wrong comments or can break the pattern entirely. Each keyword should be matched as plain literal text, so users can block any word exactly as typed.

Today setKeyword in BaseDanmakuView joins the set into one alternation, ".*(ab|cd).*", appending each keyword raw. A keyword like "a.b" matches "axb". A lone "|" adds an empty branch, so the filter probably matches every comment. An unbalanced "(" or "[" makes the pattern invalid. The cause is that keywords are fed in as regex source when users mean literal text. I could escape the special characters by hand, but Pattern.quote is built in and wraps each word in \Q…\E. That keeps the alternation and the surrounding ".*( … ).*" shape as they are, and the trailing-"|" removal still works because the separator stays outside the quoted part. Pattern.quote also handles a keyword that itself contains "\E".

The null-or-empty branch that clears the filter stays unchanged. myDanmakuView builds the same pattern, so it needs the same quoting, and its doc comment example should change to match. Tests should check that "a.b" no longer matches "axb" and that a keyword such as "(" or "|" produces a valid filter that matches only text containing it literally.